In the account screen's dialog for editing the shop name, address and ad text, typing a backslash followed by n should produce a line break, like a multi-line header. Today the typed characters are saved as-is and appear literally as "\n". Saved values should hold real line breaks, so they display correctly.

In the kirim click handler, each of the three fields runs replace("\\n".toRegex(), "\n"). In Kotlin that literal is one backslash plus n, so the regex matches an actual newline character and swaps it for a newline, which does nothing. A user who types the two characters backslash and n gets them stored unchanged. The comment in setListener wrongly claims the same regex matches the two-character sequence. The fix is to escape the pattern one more level, "\\\\n", so the regex sees an escaped backslash followed by n and matches the literal sequence. Then dt.nama_toko, dt.alamat and dt.iklan_toko get real line breaks.

I'll correct the comment in setListener to say what that replace really does, a newline-to-newline no-op. Values saved before this fix probably still hold the literal sequence until they are saved again; that needs a look. Real newlines typed directly must pass through unchanged. A test should check that "a\\nb" typed into tokoEt saves as "a", newline, "b", and that text with genuine newlines is stored unchanged.